The retry queries for agent data return rows they should not. A row whose failure count is 2 or 3 and whose failure time is old enough is treated as retryable whatever its status, even when it was updated moments ago or is not in the failed state. Only failed rows should follow the failure-count backoff, and the list and the count must agree.

In getRetryable and countRetryable, the failed-state branch reads as status = 2 AND the count-1 condition, followed by the count-2 and count-3 conditions joined with OR, all inside the status = 2 parentheses. AND binds tighter than OR in SQL, so this evaluates as (status = 2 AND count-1 condition) OR count-2 condition OR count-3 condition. The count-2 and count-3 backoffs therefore ignore status. Any row of the given type with count 2 or 3 and a fail_time past its window is selected. That includes a status 1 row updated within the last two minutes, and probably rows in any other status the table uses. The type filter still applies, because the whole status group sits inside its own parentheses.

The fix is to wrap the three count alternatives in one more pair of parentheses so that status = 2 applies to all of them. I'll add the matching closing parenthesis before ORDER BY in one query and before the semicolon in the other. Rows with count above 3 stay excluded, as before. Both queries need the same correction so the count matches the list. A test should insert a status 1 row updated just now with count 2 and an old fail_time, and a non-failed row with count 3. Neither may be returned or counted. A status 2 row with count 2 past its one-hour window still must be.